Calling outOfData() on a MediaInOutBox that is stopped can throw a NullPointerException, because the per-track end flags are null then. A stopped box should simply report no data for every filter index, so callers can poll it safely at any time.

Right now the only check outOfData() makes before indexing is isClear(). Otherwise it indexes straight into stoppedatracks or stoppedvtracks. The field comment says those arrays are null while the box is stopped and says outOfData() must not reach them then. That leaves a gap: the box can be stopped without being clear, and a poll in that window dereferences null. Because the fields are volatile and can be set to null concurrently, checking a field and then indexing it is not enough either, since a second read could see null.

So I read each field once into a local, bail out with true if either local is null or isClear() holds, and index only the locals. This is simpler than making every caller check state first. I also update the field and method docs to say that a stopped box reports no data. Whoever nulls the arrays probably needs no change, but that should get a look. A test should stop the box, or null the arrays, and assert that outOfData returns true for audio, video and out-of-range indexes without throwing.